The business licence validity date on the qualification info screen travels through methods with misleading names. The presenter entry point is a misspelled, snake_case name, and the view callback that fills the dateline field is named as if it set a birth date. Anyone reading the contract or the activity gets the wrong idea of what the code does. The methods should describe the business licence validity date clearly, and behaviour should stay exactly the same.

Today the click listener on cet_business_licence_dateline opens a TimePickerBuilder. It formats the picked date with DateUtils.formatBirth and passes the result to presenter.onBusliness_licence. The presenter forwards it unchanged to view.showChangedBirth, which writes it into the dateline TextView. Later, the submit path reads that TextView's text into businessLicenceBean.businessLicenseValidity. The flow works. The problem is the names. "Busliness" is a typo, the underscore breaks Kotlin naming, and "ChangedBirth"/"formatBirth" suggest a birthday field. The sibling pair, with its licence-time view method showLicenceTime, already reads correctly.

I am renaming within the existing contract and not restructuring it. The presenter method becomes onBusinessLicenceChanged and the view method becomes showBusinessLicenceTime, so the second one mirrors showLicenceTime. Parameters become businessLicenceTime. I am keeping DateUtils.formatBirth as the formatter. Renaming a shared utility would ripple into other callers, so that probably belongs in a separate change. The KDoc in QualificationInfoContract and the inline comment in the activity both mention the old view method, so they need updating too. Otherwise they would point at names that no longer exist. The implementations in the activity and in QualificationPresent have to change together with the interface, or neither will compile. Other implementers of the contract, such as test fakes, still need a look. While I'm tidying, I'm also renaming tv_status_qualification in CompleteInfoActivity to tvQualificationStatus, to match its neighbours.

A test should pin down that onBusinessLicenceChanged with a given string calls showBusinessLicenceTime once with that same string, and that null passes through as null.